The clear-button composable carries leftover noise: a local flag that is read and never used, and a redundant cast on the click callback. This is a tidy-up across the UI composables to make the code easier to read. Behaviour must not change.

In ClearButtonContent.invoke, `modifierFlag` is read from `p0.f_2.C` and never used afterwards. Only `companion` feeds the spacer and the click modifier. The click modifier also receives `(Function0<Unit>) clearAction`. That cast is a generic-only cast on a variable that is already a `Function0`, so it adds nothing at runtime. The same pattern turns up elsewhere: unused composer constants and arrangement locals, a redundant cast in OptionalAction, and stale imports. So this is part of a broader sweep, not a one-off fix.

I drop the dead local and pass `clearAction` to `p.m_2.d` as it is. The raw-type call may produce an unchecked warning, but the erased call is identical. The one thing to check is that reading `p0.f_2.C` has no side effect I would lose. It is probably a plain static constant, but that needs a look. No new tests are needed. The existing behaviour to keep is that tapping the icon still sends an empty string, which hides the button.